In the model editor, two things go wrong once a photo has been taken. If the user taps retake and then cancels the camera, the old photo stays on screen, but the saved model ends up pointing at an image file that was never written. And a head the user places without touching the brightness bar comes out darker than the photo. Cancelling a retake should keep the shown photo as the one that gets saved, and leaving the bar alone should leave the head's colours unchanged.

Today `takePhoto` writes a fresh timestamped path into `mImagePath` before it starts the camera. In `onActivityResult`, a non-OK result finishes the activity only when `mPhoto` is null. Otherwise the editor keeps showing the earlier bitmap, but `mImagePath` now names the file the camera never produced. Saving the model then records that path, so the user model's `imagePath` points at nothing, or at an empty file. The fix is to keep the camera's target separate. I'll add `mShotPath` for the file handed to `EXTRA_OUTPUT`, and copy it into `mImagePath` only on `RESULT_OK`, just before `showPhoto()`. This keeps the displayed photo and the recorded path in step. A first-launch cancel still finishes as before, because `mPhoto` is null then.

The brightness problem is in how the head is coloured on save. `BrightnessFactor` is computed as `(opreateValues[1] - 127) / 255f`, but the dialog's light value for an untouched bar is 76. So an untouched bar gives a negative factor and darkens the head. Moving the offset to 76 makes the neutral position a zero factor. I'll leave the contrast term at 127, since nothing here suggests it is off, and add a comment saying why 76 is neutral.

A test should take a photo, tap retry, have the camera return `RESULT_CANCELED`, and then save. The stored `imagePath` should then be a file with content, not just a path. The same test can drag the head and move the hue bar to check that `headX` and `skinHum` are saved. Reading the saved photo back on the reset screen probably depends on the image cache accepting full card paths, which is being adjusted alongside this.